The helper names in SpecialNewsListFragment$5 are confusing. The static method that maps the JSON is called parseResponse, which reads almost the same as the public parseNetworkResponse. Its patched twin and the closure it builds follow that same naming. I want clearer, consistent names for the JSON-mapping step and its dispatcher path, in line with the sibling parser and share-args classes, and no change in parsing behaviour.

Right now the class has a static parseResponse that casts JsonUtils.fromJson(jsonStr, BaseCodeMsgBean.class). What a null or malformed string gives back is left to JsonUtils. Next to it, parseResponsePatched packs parser, jsonStr and joinPoint into a ParseResponseClosure, links it with 69648 and passes it to PatchDispatcher.getInstance().aroundNetCallback. The public parseNetworkResponse is the entry point, and the static part built with makeMethodSig describes that method. Having parseResponse beside parseNetworkResponse makes it easy to misread which one is the hook target and which is the body. So I'll rename the helpers to parseJson and parseJsonPatched. The closure becomes StringActionClosure, named after its argument shape, which matches how the neighbouring classes are moving to closures named by signature. I'm leaving the makeMethodSig string alone because it names the real public method, and aroundNetCallback and the 69648 flag stay as they are.

Whatever invokes these helpers has to follow the rename. That means the body of parseNetworkResponse, which I still need to check, and the run method of the closure class, which probably calls the static body by name. The argument array order, parser then jsonStr then joinPoint, must still match the helper parameters. A test should pin that parseNetworkResponse still returns the same BaseCodeMsgBean for valid JSON. It should also check that the closure unpacks its three arguments in the right order.